PriceBusinessSettingsViewModel launches its coroutines through the BusinessCatalogMethods.viewModelScope(this) helper. Other view models reach the same scope through differently named helpers of that class. The view model should use the standard AndroidX viewModelScope directly, so its work is tied to the view model's lifecycle in the usual way and the code no longer depends on the quarirel.business.v2 helper.

Today each of removeTemporaryBusiness, updatePriceQuantity and updatePriceType launches through BusinessCatalogMethods.viewModelScope(this). Their work is the reset use case or a call into appStateRepository. Elsewhere the same idea appears as getViewModelScope, catalogScope and scope. That inconsistency suggests a wrapper layer over the lifecycle scope, and I'd rather not depend on it. The fix is to import androidx.lifecycle.viewModelScope and call it directly. I won't add another local wrapper, because the extension property already is the standard scope. I'm assuming BaseViewModel, or whatever this class extends, ultimately extends androidx ViewModel, and that still needs a check.

Behaviour should be unchanged. removeTemporaryBusiness still returns before the reset finishes, so callers see the result only through the repository flows. The other view models in the same migration switch to viewModelScope the same way, alongside other changes. A test should confirm that each method, run under a test main dispatcher, calls the use case or repository method with the argument passed in. It should also confirm that work is cancelled when the view model is cleared.